The draft-loading code in the label scrap-paper screen names its local list `files`, though it holds label drafts read from storage. Sibling screens use similarly vague names. The local names should say what they hold, so the loading step is clear to whoever maintains it. Behaviour must not change.

In `getData()` the object stored under `Contants.SP_LABEL_DRAFTS` is read through `SPUtil.readObject`, cast to `List<LabelDraft>`, and held in a local called `files`. A null result becomes an empty `ArrayList`. Then `drafts` is cleared and refilled in place, and the empty view is set when `drafts.size() < 1`. The name `files` suggests file handles, not drafts. The sticker scrap-paper screen has the same pattern with `tmp` and `tmps`, so I am renaming across both screens to keep them alike. I want `storedDrafts` here, and `storedHistory` for the history list over there.

This is a pure rename of a local variable. The cast, the null fallback, the `clear`/`addAll` refill of `drafts` and the empty-view condition all stay exactly as they are. Nothing outside the method refers to the local. No new test is needed. An existing test should still show that a missing key gives an empty list and the empty view.